The city picker screen holds its list of areas in a field called `dicstoryInfos`. The name is misspelled and says nothing about what the field holds, a list of `AreaInfo` records. Several other screens have the same kind of throwaway or unclear local names for parsed JSON results. Please give these variables names that say what they contain, so the request handlers are easier to read and review. The city picker must behave exactly as it does now: the same selection logic, the same empty-list handling, the same messages and the same adapter setup.

In the city picker activity, one field backs everything. `initData` creates an empty `ArrayList` for it when it is null and binds a `CitySelAdapter` over it. The item-click handler walks it, setting `status` to 1 on the tapped position and 0 on the others, and copies `AreaName` into `cityName`. The network callback reassigns it from `JSONArray.parseArray`, replaces a null result with an empty list, shows "暂无城市信息！" when the list is empty, marks the entry whose cleaned name equals `cityName`, and calls `initData` again. The field is named `dicstoryInfos`, which reads like a garbled "dictionary" or "directory" and hides that it holds `AreaInfo` items. That is the whole problem: the name misleads, and the behaviour is fine.

I'll rename the field to `areaInfos`, matching its element type and the `areainfo` loop variable that already exists. I considered something closer to the UI, like `cities`, but the type is `AreaInfo` and the server field is `AreaName`, so "area" is the consistent choice. I'll also update the comment in the callback that names the field, so it doesn't point at a name that no longer exists.

The rename has to be complete within the class. Every read and write must move together: the null check in `initData`, the adapter constructor argument, the click loop, the parse assignment, the null fallback, the size check and the marking loop. If one is missed, the build fails; nothing breaks silently. It is a private field, so nothing outside the class should depend on it, though a quick search for `dicstoryInfos` elsewhere is worth doing. The same pass gives clearer names to locals in other screens: `s` becomes `moreBarbers` and `infors2` becomes `moreInfors` in the paging handlers, and in login `jBojb` becomes `jsonObject` and `result1` becomes `resultArray`. Each of these is purely local.

There is no new behaviour to test, so the aim is to confirm that nothing changed. On the city screen, an empty or missing `Result` should still show the no-city message with an empty grid. The current city should still open already selected. Tapping an item should still select only that one and update `cityName`. A clean compile is the main guarantee, plus a manual check of selection and OK on the picker.